From a member-interaction list, a blocked profile can be blocked but not unblocked. Users who block someone by mistake, or change their mind, have no way to undo it from these screens. We want an unblock action that removes the block on a given profile and then reloads the list, so the member's new state shows right away. Blocking should keep working as it does now: the confirmation still shows the blocked member's name, and the keyboard still opens and closes around the "other reason" dialog.

ProfileInteractionsPresenter can only send a block. The block request is stored in blockSubscription, and on success it calls the view's showMessage2 with the message, which callers pass as the member's name. The reason dialog opens and hides the soft keyboard through getView().getActivity(). The view contract methods for this are being renamed to showInteractionMessage and getHostActivity, because the old names are unclear and getActivity is easy to confuse with the fragment method. So I switch those three call sites, and every implementer of the interaction view contract probably needs the same renames.

For unblocking I use the existing IBlockingService and its deleteBlock(profileId), built from T101Application's API Retrofit, with the same schedulers as the block call: subscribe on io, observe on the main thread. On success I ask the view to startRefresh instead of showing a message. A removed block changes what the list should contain, so reloading is more useful than a toast, and it needs no name from the caller, only the id. Errors go to handleThrowable like the other requests. I assign the result to blockSubscription rather than adding a second field. That means block and unblock share one handle and the latest call wins, in line with the documented overwrite behaviour. Wherever the presenter releases blockSubscription probably covers unblock too, which still needs a quick check.

Edge cases: the view can detach while the call is in flight, so the success path returns early when getView() is null. Tests should pin down four things. A successful deleteBlock triggers startRefresh exactly once. A null view on success does not crash. A failure reaches handleThrowable. A successful block still shows the given name through showInteractionMessage.